The portfolio home and its replenish dialog render nothing a person can read or press. Each is a single opaque placeholder node that only carries its arguments by name. The home should show the selected portfolio by name, and tapping the name should open the picker. While accounts load it should say so, and it should say so when there are none. Each page should show the account's value and its total and today's profit, with amounts masked while the balance is hidden. The account actions should be real buttons. The replenish dialog needs a title and a confirming button. The portfolio picker should reuse the same per-account figures.

Today both composables, PortfolioContent and ReplenishDialog, delegate to app.invest.ui.RestartOnlyNodes.node. That call gets the composable's name, currentComposer, and then the state, the pager state, the flags and every handler as name/value pairs. ReplenishDialog passes its onConfirm as the node's click. Nothing is laid out as text or buttons. A screen test or a person can see a node carrying arguments, but not a portfolio, a figure or an action. I want real UI built from the state the caller already passes.

The home becomes a Column. At the top is the portfolio_2 title. Then comes the portfolio line. If state.portfolio is set, a clickable Row shows its name and a ▾, and clicking it calls onPortfolioClick with that portfolio. Otherwise the line reads "Loading" while state.accounts.isLoading.isAccountsLoading, and "No accounts" when not loading. I pick this order deliberately: a known portfolio wins, and loading comes before empty. That way a first load never flashes "No accounts". This depends on PortfolioUiState.portfolio meaning the account the pager shows. So portfolio should read accountsList at selectedPosition and fall back to accountsListSbp. onPortfolioSelected should also send PageChanged with the account's index before AccountSelected, so the selected position follows the pager.

Under the title line sits a HorizontalPager on pagerState. Each page looks up state.portfolios.getOrNull(page), so a page past the list's end renders nothing instead of throwing. I add one composable for an account's figures: value, total profit with percent, and today's profit with percent. The picker sheet can then show the same figures per row. It lives in this package as a public function so the picker can import it. It needs the numbers on Account, so Account gains an optional data holding its PortfolioParam. The figures return early when data is null, because accounts from sources without parameters carry none. The same data makes Account.group real instead of always null.

Money is built as a PriceData with two decimals in the currency parsed from "RUB" and formatted with the app's formatted(). Percents go through formatPercent. When the balance is hidden, each amount becomes a fixed private placeholder of dots instead of a figure.

Below the pager the account actions become Buttons. Where the code has a string resource I use it: refresh, menu_replenish_by_sbp and withdraw. History, info, details, debts, support and documents get plain labels. The balance toggle reads "Show balance" or "Hide balance" from state.isBalanceHidden. I leave listState, messageState, isRefreshing, onHideClick, onLoadMore, the item handlers, onSortClick and onActionClick unwired for now. They belong to the position list, which this first pass does not draw. ReplenishDialog gets a Column with the replenish_bottom_sheet_title text and a Button with the same label that calls onConfirm. The currentComposer import goes away, and the Compose layout, material3, stringResource and R imports come in.

A test should pin down several behaviours:
- The title line shows the selected name, and clicking it calls onPortfolioClick with that account.
- "Loading" appears only while accounts load, and "No accounts" only afterwards with an empty list.
- A page renders the value and both profit lines for an account with data, and nothing for an account without.
- The hidden flag replaces every amount with the placeholder.
- Turning to another page changes state.portfolio to that page's account.
- Each button calls its own handler, and the dialog's button calls onConfirm.